In the type-3 header list item, the jump text keeps a custom color after its view is recycled. An item that sets no custom jump color can show the previous item's color instead of the layout default. Each item should show its own correct color whatever the recycling order.

Right now the bind path calls tvJump.setTextColor(item.jumpTextColor) only when the item supplies a jump color. There is no else branch. A recycled BindingViewHolder keeps whatever color the last item set, so an item without a custom color shows a stale one. The fix is to restore the default on that path. I need the original value, and it should be a ColorStateList rather than a single int so that pressed and disabled states survive. The simplest place to capture it is right after inflating HeaderType3Binding in the view-holder creation. There I can stash binding.tvJump.textColors in tvJump.tag and read it back in the else branch.

Using the tag assumes nothing else writes to tvJump.tag. That still needs a check, because the cast to ColorStateList would fail otherwise. A holder field would avoid that dependency, but BindingViewHolder is generic, so the tag keeps the change local. A test should bind an item with a custom jump color and then rebind the same holder with one that has none. It should confirm that tvJump.textColors equals the inflated default again.